The radial-gradient randomize click listener, like the other click listeners in the app, validates its captured activity and binding by calling Kotlin's internal runtime class `Intrinsics` directly. The rest of the code base is moving these argument checks onto the project's own shared null-check helper, so this listener is now inconsistent. It should use the same helper, with the same parameter names and the same order of checks. Nothing else should change: the colour pickers for slots 0–2 and the randomize action must work exactly as before.

Today each branch of the `switch (index)` in `RadialRandomizeClickListener` reads `RadialGradient3Activity.defaultValue` and then makes two calls. The first is `Intrinsics.checkNotNullParameter(activity, "this$0")` and the second is `Intrinsics.checkNotNullParameter(binding, "$this_with")`. After those checks, cases 0, 1 and 2 open a `ColorPickerDialog` on `gradientColors[n]` with a `ColorChangeCallback` for slot n. The default branch refills all three slots. The problem is only where the guard lives. These listeners reach into `kotlin.jvm.internal` directly, while the sibling listeners are being pointed at the shared helper `s_2.m`, which lives in package `u8`.

I am swapping each `Intrinsics.checkNotNullParameter` call for `s_2.m` with the same arguments. I keep the same message strings, `"this$0"` and `"$this_with"`, and the same order, activity first and then binding. That way any failure still names the same captured value.

I am not restructuring the switch. The four branches repeat the same two checks, and hoisting them above the switch would be tidier. But it would also change this listener's shape compared with the siblings being edited the same way, so I keep the change to call sites only. The unqualified `s_2` needs either an import of `u8.s_2` or a fully qualified name. Some sibling files add the import and others qualify the name, so I need to check this file's imports. The `Intrinsics` import can probably stay for now, as it does elsewhere.

I also need to confirm that `s_2.m` actually throws on null the way `Intrinsics.checkNotNullParameter` does, and does not silently return. A test should pin down three things:
- Passing a null activity or binding still fails, and the failure mentions the parameter name.
- Indices 0 to 2 still open the picker on the matching colour and pass the matching slot index to the callback.
- The default index still regenerates all three colours before the swatches and shader are rebuilt.